The device upload in DeviceManager is written against calls with unclear names, such as `service.uploadDevice`, one-letter scheduler methods and observer overrides like `a_` and `c_`. These probably do not match the RxJava API or the API service the rest of the project uses. The call should read and build like the other requests, and behave as it does now.

Right now the method signs the map with `SignUtil.addSignature` and calls `ApiClient.getInstance().service.uploadDevice(map)`. It then chains `.b(...)`, `.a(...)` and `.a(new io.reactivex.g.a_2<HttpResult<SecondaryDevice>>)` and overrides `c_`, `a_` and `a`. The intent is readable from the shape: do the work on the IO scheduler, deliver on the Android main thread, and subscribe with a disposable observer. So I am rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<…>)`, with `onNext`, `onError` and `onComplete`. I am not adding shims that keep the odd names, because the sibling activities are moving to the same standard form, and a second convention would only spread confusion.

The request goes through `apiService`, like the other call sites. I still need to confirm that the service interface declares `addDevice` taking this map and returning `HttpResult<SecondaryDevice>`. The behaviour has to stay as it is: success is only logged, failure shows the server message as a short toast, and `onError` and `onComplete` stay empty. A test should pin down those three outcomes.